Several fragments name their log-tag constant with an unexplained number suffix: TAG7 in MyCollect_Shop, TAG8 in MyOrder_Goods, TAG9 in MyOrder_Life, TAG11 in YzHome_Promotions, and probably others. The numbers mean nothing, differ from file to file, and make the classes harder to read, search and compare, even though each constant plays the same role. Each fragment should use the plain conventional name TAG for this constant. Log output, the saved-state Bundle keys and restore behaviour must stay exactly as they are, so that nothing observable changes.

In MyCollect_Shop, the static field TAG7 holds MyCollect_Shop.class.getSimpleName() and serves two purposes. It is the tag for every Log.d call: in onCreate, in the response handler before the Gson parsing, and in the three request builders that log their "fields:" JSON. It is also a Bundle key. newInstance copies it into the instance field tag. onSaveInstanceState always writes tag under that key, and onCreate treats the presence of the key as the sign that saved state exists. When it is present, onCreate reads tag, lastResponse, the client id and the cert key back from the Bundle instead of from SharedPreferences.

Nothing is broken at runtime. The trouble is the name. The suffix 7 carries no meaning that I can find, and the sibling fragments use 8, 9 and 11 for a field that does exactly the same job. Anyone reading or grepping for the usual TAG constant misses these, and the javadoc and inline comments have to repeat the odd name. Renaming each of them to TAG brings the classes in line with the usual Android convention and with each other.

I considered moving a single TAG into BaseFragment and letting each subclass use it. The code points away from that. The value has to be the concrete class's simple name, and it doubles as a per-fragment Bundle key, so a shared field would need to be computed per instance and would change the static accessors such as getLogTag and getTag5 that return it. A straight rename inside each class keeps everything static and leaves the value untouched, which is all I want.

The most important edge case is saved state. The key string is the value of the field, not its identifier, so a Bundle saved before the rename still contains "MyCollect_Shop" and is still recognised on restore. The comments need to follow the rename: the javadoc on the field, the javadoc on newInstance, and in the other fragments the comments that mention TAG9 or TAG11 by name. In MyCollect_Shop the field is package-private rather than private, so other classes in the same package may refer to MyCollect_Shop.TAG7. That still needs a look, because any such reference would stop compiling. I should also check whether BaseFragment or an interface that these fragments implement already declares a TAG. If so, the new static field would hide it. That is legal but worth knowing, since any unqualified use in a subclass would now resolve to the subclass's own field.

Outside this file, the same rename applies in MyOrder_Goods, MyOrder_Life and YzHome_Promotions, including their static accessors, which keep their current names and now return TAG. Other fragments with numbered tags probably need the same treatment. I will search the project for TAG followed by digits so that none are left behind, and so that no caller still uses an old name.

A test should pin down what must not move. For MyCollect_Shop, a freshly created instance should write the key "MyCollect_Shop" in onSaveInstanceState, with the tag value as its entry. Feeding that Bundle back into onCreate should restore lastResponse, the client id and the cert key from it rather than from preferences. Passing a Bundle without the key should fall back to preferences. The same round trip is worth checking for each renamed fragment, together with the accessors that return the tag.